When Unity never acknowledges a scheduled message, the sender gives up after the maximum number of attempts but never actually stops. Its one-second timer keeps firing and logging "Too many attempts -> Giving up". The timer's thread and its entry in the token map stay alive until someone terminates that token, which may never happen. A given-up message should end completely and leave nothing scheduled or registered behind. The messaging singleton and its timer bookkeeping are also used from several threads at once, and they need to behave correctly when that happens.

Today scheduledSendMessage makes a random token, registers a UnityMessagingTimer under it in the timers HashMap, and schedules a SendUnityMessage at a fixed rate with a delay of 0 and a period of 1000 ms. On each tick, tryCallUnityObject increments count. Once count is at least maxAttempts, it just returns. Nothing cancels the task, and nothing removes the timer from the map. The only cleanup is terminateTimerWithLabel, which runs when Unity sends the token back. So every unacknowledged message leaks a running Timer for the rest of the process.

The cleanest fix is for the task to call terminateTimerWithLabel on its own token when it gives up. That method already looks up the entry, stops the timer and removes it from the map, so the task only has to know its label. I pass timerLabel into SendUnityMessage's constructor from the place where the timer is started. The alternative is to have the task call cancel() by itself. That would stop the ticks, but the Timer object and the map entry would still be left behind. The other copy of this class has that same gap and needs the same label-based call.

This means terminateTimerWithLabel now also runs on Timer threads, touching the plain HashMap while scheduledSendMessage and Unity's own terminate calls touch it from other threads. I make scheduledSendMessage and terminateTimerWithLabel synchronized. getInstance has a null check followed by a synchronized block with no second check, so two threads could each create an instance. Making the whole method synchronized fixes that. If Unity acknowledges the token at about the same moment the task gives up, the second terminate call only logs that no timer was found, which is harmless. A task stopping its own Timer from inside its run is something java.util.Timer probably tolerates, but stopTimer's body still needs a look. I should also check that it does not block while the lock is held.

A test should schedule a message that is never acknowledged and let it run past maxAttempts. It should then confirm that the token is gone from the map, that a later terminate for that token finds nothing, and that no further attempts are logged. It should also confirm that sends happened only on ticks before count reached maxAttempts.